The repeating genda-flower confetti on the live darshan screen is written against names like `nl.dionsegijn.konfetti.c`, `models.d`, `models.g` and `kotlin.random.e`, with methods such as `h()`, `k()` and `m()`. These are not the Konfetti or Kotlin public API. The class cannot be built or reasoned about as it stands.

I want the burst expressed through the libraries' documented classes and methods. It should keep its visible behaviour:
- no rotation
- speed 2
- four-second lifetime
- three random flower sizes
- spread across the top half of the view
- repeating every second

Then the screen can compile and future maintainers can read it.

Today the runnable gets the `genda_flower` drawable from the `showForPooja` konfetti view and wraps it in a shape object. It draws three random sizes with bounds 15 and 40, then builds a particle system on the view. It calls a run of single-letter setters on that system, sets the position range from 0 to the view width and 0 to half its height, and streams `size1` particles for 1000 ms. Finally it reposts itself on the activity's handler after 1000 ms. Most library names involved are unclear, so I can't tell from the call site which setting each one controls. Anything that compiles against the real Konfetti artifact will reject these references.

I can map most calls from their arguments and position in the usual builder order:
- `h(false)` becomes `setRotationEnabled(false)`
- `k(2.0f, 2.0f)` becomes `setSpeed`
- `l(4000L)` becomes `setTimeToLive`
- `b(shape)` becomes `addShapes` with a `Shape.DrawableShape`
- `c(...)` becomes `addSizes` with `Size` objects
- `g(...)` becomes `setPosition`
- `m(...)` becomes `streamFor`

The random calls become `Random.Default.nextInt`. Four calls, `j()`, `i()`, `e()` and `f()`, take no arguments here. The matching public setters are probably for direction, fade-out and rotation speed, and they need values I don't have. Inventing degrees or speeds would silently change the look. So I drop those calls, let the library defaults apply, and leave a short comment explaining why.

`setPosition` wants floats, so I cast the width explicitly as well as the height. One edge case: before layout, `getWidth()` and `getHeight()` can be zero, which collapses the emitter to a point. I leave that as is. The self-repost loop stays untouched. I still need to check that `LiveDarshanActivity.getHandler` is reachable from Java now that the activity is Kotlin. `KonfettiImageLoadListener` has the identical block and needs the same mapping, using its `isRotate` flag instead of `false`.

A test should pin down a few things:
- the particle system gets rotation disabled, speed 2/2, time to live 4000, the flower shape and three square sizes within the random bounds
- position spans 0..width and 0..height/2
- it streams `size1` particles for 1000 ms
- the runnable reposts itself with a 1000 ms delay on the activity handler